In CollectionResultStrategy.getResultObject, the local that holds the class to instantiate is named resultArrayType, but it always holds a collection class and never an array type. The misleading name should be replaced so readers are not confused, with no change in behaviour.

Right now getResultObject picks resultCollectionType, the class given to the constructor, when resultType is an interface, and otherwise resultType itself. It then calls newInstance on that class. The variable holding the choice is called resultArrayType, which is probably left over from an array-based strategy. Here it misleads, because the value is always a collection class. I will rename it to collectionClass. The interface check, the newInstance call and the RuntimeException message that names resultType all stay as they are. I am also not touching length, which this method does not use.

This is one of several naming cleanups in related classes, such as renaming a loop variable to childResourceLoader and replacing criterion with expression. Each one is local and does not change behaviour. Since the rename stays inside one method body, no callers or tests need to change.